Tapping the close icon on the Google Play "back" dialog only dismisses the dialog inline. The close-button behaviour should live in a reusable, dedicated dismiss handler so it can be shared or extended, for example for tracking or cleanup, without editing every dialog's inline lambda.

Right now `GpBackDialog.initViews` inflates `layout_dialog_gp_back` and wires `img_close` with an inline lambda that just calls `dismiss()`. Logic tied to closing can only grow inside this anonymous listener, and it cannot be reused. I want a named listener, `GpBackDismissListener` in the `app.dialog` package. I pass the dialog instance into it, so the listener can close the dialog itself and later carry extra behaviour. I prefer this to a dismiss override or an `OnDismissListener`, because those also fire on back-press or an outside tap. This handler is scoped to the explicit close tap.

The listener class has to exist in `app.dialog` and must at minimum call `dismiss()` on the dialog it holds. That keeps today's outcome: tapping close still closes the dialog. It should keep a plain reference rather than outlive the dialog. A test should check that a click on `img_close` leaves the dialog not showing. Whether other dialogs should adopt the same listener still needs a look.